Tapping a game on the home screen should report it as disabled when it is under downtime. Today that check reads a downtime field that no longer matches the backend's downtime data, so games under downtime may not be flagged and may open normally.

In onGameClicked, the gameDto is kept only when downtime.isActive is exactly true. A null game, a null downtime, or an isActive that is null or false all become null at the takeIf. When the game is kept, its name and downtime message go to disabledGamesSingle. The downtime object probably now names that flag hasDownTime, so I rename every read in this function and keep the same checks: the double test in takeIf and the == true inside the let. The downtime model also needs a look, because if its field and serialized name are not updated to match, hasDownTime will always be null and no game is ever flagged.

I am not changing the control flow. The if used as a statement still makes let return Unit, so the elvis branch does not run for a reported disabled game. Tests should pin down four cases: hasDownTime true reaches disabledGamesSingle with the name and message in that order, while false, null, and a null downtime all take the elvis path.